The generated startup task for static synthetic beans is full of pointless local copies. Each function from createFunction gets copied into a second variable before it is stored in the StartupContext, and the bean map gets copied into another variable before it goes to initStaticSupplierBeans. The output should read cleanly, with no redundant aliases, and it must behave exactly as it does now.

In the static init task, recorder0.createFunction is called once on a RuntimeValue read from "proxykey63" and once on a Supplier read from "proxykey70". Each result is assigned to a second Function local, function1 or function3, and that copy is stored under "proxykey79" or "proxykey80". Both values are then read back from the context and put into hashMap2 under the Object key and the JacksonSupport key. hashMap2 is then aliased as hashMap3, and hashMap3 is what initStaticSupplierBeans receives. The aliases are plain reference copies with no cast and no conversion, so dropping them and passing function0, function2 and hashMap2 directly changes nothing at runtime. The same map instance reaches the recorder, and the same function objects sit under the same keys.

I'm leaving the put-then-get round trip through the context alone. The comments describe the functions being stored and read back, and other tasks may read those keys, so this cleanup only removes aliases. The runtime init task and the shutdown listener task have the same alias pattern and get the same treatment. In the shutdown task, the Collection casts and the now unused Collection import go as well. A test should check that proxykey79 and proxykey80 still hold the functions, that the map still has exactly the two entries, and that initStaticSupplierBeans is still called once.